Several test classes each carry their own copy of the helper that writes a seeded account's saved login into settings and bind info, and of the loop that finds a stub-server account by phone. The copies differ slightly and drift apart. Everything should come from the shared test base so the tests simulate a saved login in exactly one way.

Right now StartTest has a private saveLogin that scans server.db's "accounts" array for the phone. It calls SettingInfo.updateValue with "+86", the phone, the password and the id. It then fills BindResultInfo with status, userId and companyId and saves it to XML. AccountTest has nearly the same saveLogin plus an account lookup. AppTestBase.signIn repeats the same steps inline before configuring DaoDatabase and syncing. Three copies of one setup sequence is how the tests would start disagreeing about what a "saved login" means.

In AppTestBase I'll split signIn into protected account(phone) and saveLogin(phone), where saveLogin returns the account JSON. signIn then becomes saveLogin followed by the DaoDatabase config and sync. Returning the account keeps AccountTest callers that read fields from it working. The StartTest and AccountTest copies then go, along with imports only they used (BindResultInfo and JSONObject in StartTest). In StartTest the inherited saveLogin has to do exactly what the old private one did, with no database config and no sync, because its start-routing tests depend on the no-sync state. account returns null for an unknown phone, and saveLogin would then throw, as the old copies did. The existing tests exercise this, so no new assertions are needed.